The follow/unfollow button in the tagged user list calls a repository method named deleteRequest, which says nothing about what it does. The same vague name is used for several unrelated operations. Follow calls should read clearly as following a user, so callers can tell what they do.

In TaggedFollowClickListener the click handler reads the Button and branches on bean.getIsFollow(). At 0 it sends the user's id with 1 and TaggedFollowCallback. At 2 it sends 0 with TaggedMutualUnfollowCallback. At 1 it sends 0 with TaggedFollowedUnfollowCallback. Any other state sends nothing. All three go through ClubRepository.deleteRequest. That overload carries a userId, a follow type and a callback. Other overloads of the same name load home blocks, hot feeds and the IM friendship sync. The name hides which endpoint a call reaches, and a misrouted overload would be easy to miss.

I'm giving each repository operation its own name and pointing this listener at the follow one with the same arguments and callbacks. That way the branching and the "send nothing" case stay exactly as they are. Only renaming here would leave the other follow callers and the non-follow overloads broken. So every caller of deleteRequest and cancelRequest has to move in the same change, and the repository declarations and any interface behind them still need a look. A test should confirm that each isFollow state still sends the same type value with the same callback.